The coroutine state machines, this drag-gesture one among them, reach the same two helpers under several duplicate names. Result checks go through both ErrorChecks and ResultChecks, and resume-before-invoke failures through both CoroutineGuard and Failures. Having two names for one behaviour makes the code harder to read and keeps redundant aliases alive. Every call site should use a single name for each helper, and behaviour must not change.

In DragGestureCoroutine, both state-machine branches call ErrorChecks.throwOnFailure on the resumed value, and the unreachable guard (started checked inside started) calls CoroutineGuard.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. The shared helper file defines ErrorChecks and ResultChecks, and both forward to ContinuationBase.throwOnFailure. CoroutineGuard and Failures both throw IllegalStateException with the given message. So the aliases do the same thing, and the only problem is the duplication. I'm keeping ResultChecks and Failures because they're the clearest of the names. That lets ErrorChecks, CoroutineGuard and the odd ce1 alias go. Failures, already an object, is also becoming the one that holds the throwing helpers.

The swap is purely mechanical: same arguments, same order, and the returns after the guard stay as they are. The guard and the deadline check on resume keep their logic. The same renaming has to reach FloatAnimationJob, TimeReader, FlowOperator2, PlaylistLoader and any other caller, or the build breaks once the aliases are deleted. A project-wide search for the old names should come back empty. A test should show two things. First, resuming with a failure result rethrows that exception from throwOnFailure. Second, the illegal-state path still throws IllegalStateException with the same message.